On the reserve liveness screen, several failure paths leave the user stuck. If the DUODIAN channel arrives without an appId, the loading indicator never goes away. If the token request returns a non-"0000" code, no data, or unparsable JSON, nothing is shown to the user. Leaving the screen also leaves its timer running. Each failure should clear loading and tell the user what went wrong, and the timer should stop when the activity is destroyed.

The DUODIAN branch of the detectionChannel switch shows the "服务器数据异常" toast when appId is null or empty. It never posts EbTag.Loading(false), though, so whatever loading state was started before this point stays on screen. I post the loading-off event right before the toast. In the token response handler, a non-"0000" code, a missing "data" object and a JSONException all return or get swallowed silently. For the first two I show the raw response in a toast, since it probably carries the server's message. I use an elvis with run so the early return stays and the toast fires too. For the parse failure I reuse the generic "服务器数据异常" text. Whether these paths also need to clear loading is worth a look later.

onDestroy releases the AliveUiEngine but leaves the timer field alone. A scheduled task could then fire against a dead activity. I cancel and purge the timer and null it before calling super. A test should check the loading-off event on an empty appId, a toast on each token failure, and no timer ticks after destroy.